The community member query and search flows no longer build against the shared dynamic-query paging machinery. Its parameter names have been standardised, so the mediators, the local data store lookups and the paging factory calls all use the unified argument names. The member query and member search code needs to follow that naming so it compiles and keeps returning paged member lists as before.

The repository builds two paged streams, member query and member search. Each call passes a mediator, a paging-source lambda that calls the local data store, and a CommunityMembershipModelMapper to a builder that ends in create(). Today it uses named arguments mediator, pagingSource and mapper. It passes the membership filter as membership to the query mediator and as communityMembership to the search mediator. The mediators now declare their constructor parameter as filters and pass nonce rather than queryType to DynamicQueryStreamMediator. The shared builder probably now expects dynamicQueryStreamMediator, pagingSourceFactory and modelMapper. So the old named arguments no longer match.

I'll rename the named arguments in both builder calls and switch the mediator and data-store arguments to filters. The values passed stay the same: communityId, roles, sortBy, keyword and the membership list. Behaviour should stay the same. The local data store methods getMemberQueryPagingSource and getMemberSearchPagingSource still need a look to confirm their parameters are now called filters, and other repositories that use the same builder may need the same renames. A test should check that both streams still apply the role, membership filter, sort and keyword to the results.